The side-menu helper class reads poorly and hides intent. It compares the payment value against a bare `8` when deciding whether to show the payment-methods item. It also mixes snake_case names like `drawer_layout` and `tv_tasks_text` with camelCase, and uses throwaway names like `bundle1` and `b`. The margin setup declares a local for every view it only adds to a list once. I want the class tidied so the payment check names what `8` means, using the payment value the project already defines, and the names follow the usual Java style. Nothing users see should change.

Today `sideMenuClick` takes its drawer as `drawer_layout` and calls `closeDrawer(GravityCompat.START)` on it for the close icon and the Home item. The refer-and-earn branch builds a second bundle named `bundle1` for its own analytics event. The alert's `performNegativeAction` receives a `Bundle b` it never uses. `setSliderUI` stores the All Orders label in `tv_tasks_text` and then rewrites its text with the name from `Utils.getCallTaskAs`. `setItemMargins` collects the drawer items into a list, and each one goes through a named local that is used only once. The payment-methods item is added only when `valuePayment != 0` and either promos are required or `valuePayment != 8`.

The real problem is that `8`. A reader has to work out from the comment what it stands for, and if the meaning ever shifts, the literal will not follow. The project already has a `Constants` class. Probably its `PaymentValue` enum has a `CASH` entry whose `value` is 8, so I will compare against `Constants.PaymentValue.CASH.value` and import `Constants`. I still need to open that enum to confirm `CASH` really maps to 8. If it doesn't, the check would quietly change which users see payment methods. The comment above the condition still says "a value of 8", and that stays accurate as long as the mapping holds.

For the renames I use camelCase and names that say what the thing is. `drawer_layout` becomes `drawerLayout`, and `bundle1` becomes `referBundle`, since it only carries the refer-and-earn event. `tv_tasks_text` becomes `tvAllOrders` to match its view id. Renaming the parameter of a public static method doesn't affect callers, because Java passes by position. The unused `Bundle b` in the anonymous listener gets the name `backpackData`. That name is unclear, but the parameter is never read, so it does no harm.

In `setItemMargins` I could keep the locals and just rename the odd ones, such as `tvSliderGshop`, `tvHippoChat` for an `llHippoChat` view, and `tvRefer`. Each local is written once and read once, though, so passing `findViewById` straight into `views.add` removes the mismatched names entirely. I am not looping over an id array instead, because the conditional items are interleaved with the fixed ones. A table would need per-entry predicates, and that is more machinery than this cleanup wants.

The edge case that matters is order. The padding logic that follows mirrors around the middle of the list, so each item's position decides its padding. Inlining keeps every add in the same sequence and under the same conditions: Home, Gshop, Ghub, optional payment, All Orders, optional wallet, optional Hippo chat, optional referral, FAQ, and Announcement. `valuePayment` is still computed before the payment check, and a null from `findViewById` is handled exactly as before, since it still goes into the list. The refer-and-earn event is still logged after the screen is started, with its own bundle.

A test should pin down that payment methods is omitted when the value is 0. When the value is the cash value, it should appear only if promos are required. For any other non-zero value it should always appear. The test should also check the full list order for a configuration with every optional item enabled and one with none. For the click handler, a check that Home and the close icon still close the drawer and start nothing would cover the renamed parameter.